The response model classes, such as CounterLiveResponse and the others like it, carry public setters that nothing needs. The models are only ever read after parsing, so the setters just add clutter and suggest they can be changed. The response classes should expose getters only.

CounterLiveResponse holds a list of CounterInfo items. Today it exposes a getter and a setter for data, and CounterInfo has a setter paired with each getter for id, title, imageUrl and counterName. These objects are probably filled in by a JSON library that writes to fields directly, so the setters serve no purpose. I'm removing them across the sibling response classes (HotSaleResponse, ShoppeVideoListResponse, CouponsGoodsListResp and others) so every model reads the same way. I'm keeping the getters and fields untouched, and I'm not making the fields final, because that could interfere with how the parser fills them.

The main risk is a caller somewhere that still uses a setter, such as a test, a mock or an adapter building fake data. I still need to search the project for those before I delete anything, and the compiler will flag any I miss. I also need to confirm that the JSON library in use does not rely on setters. A simple parse test of a sample CounterLiveResponse payload should pin down that every getter still returns the parsed values.